Every dp/sp/px conversion in DimenUtil returns 0, so anything sized or spaced through it comes out with zero width, height or padding. The conversions need to give the right pixel, dp or sp value for the device's screen density and font scale.

Today dip2px, px2dip, px2sp and sp2px all return 0 whatever the input. Every margin, text size or view dimension computed through them collapses. Related helpers such as the screen-size methods in DeviceInfo are being filled in alongside. The fix is the standard Android conversion. It reads DisplayMetrics from the context's resources, uses density for dp and scaledDensity for sp, multiplies or divides as the direction requires, and adds 0.5f before the int cast so the result rounds to nearest instead of truncating.

I could have used TypedValue.applyDimension for the forward cases. But it only covers unit-to-px, so the two reverse methods would still need hand-written math, and one pattern for all four keeps them consistent. One edge case: the +0.5f trick rounds correctly only for non-negative values, so negative inputs round toward zero oddly. Tests should pin known densities, for example that 10dp at density 2 gives 20px, check the reverse direction, and confirm that sp follows scaledDensity and not density.